The presenter factories still depend on an in-house provider type, `provider.PresenterProvider`, and on a local `navigation.Router`. The rest of the dependency setup expects the standard injection provider and the Cicerone router. Because of this mismatch, component code has a hard time passing providers into these factories. They should take the standard providers and the Cicerone router, so that they fit the rest of the wiring and the in-house types can be dropped.

`LocationPermissionPresenterFactory2` stores three dependency handles, for fragment, interactor and permission. Both its constructor and its static `create` take them as `PresenterProvider` from the `provider` package. It also imports `Router` from a local `navigation` package. The module and the `StringProvider` import are fine as they are. The field and parameter types are what tie this factory to the in-house abstractions. I am swapping those types to `javax.inject.Provider` and pointing the `Router` import at `com.github.terrakok.cicerone.Router`. I am not wrapping or adapting the old types. A wrapper would keep the legacy type alive and add one more layer of indirection for every call site.

The same mechanical swap has to happen in the sibling factories: notification permission, the recipient point error and legend factories, and the order legend v2 factory. That last one also imports `StringProvider` from `resources` and needs to move to `strings`. The callers that build these factories probably pass `PresenterProvider` instances today. Those call sites need a look and will have to hand in standard `Provider`s instead. The `get()` bodies should still compile, as long as both `Router` types are used the same way, and I should check that. A test should build this factory from plain `Provider` stubs and confirm that `get()` returns a presenter wired with those dependencies.